The shared owner-producer lambda used to scope view models handles many unrelated screens through numeric case indices, and the payment history screen depends on two of them, cases 0 and 1, plus a constructor that takes a Fragment. This makes the shared class harder to follow and ties it to one screen. The payment history screen should get its view-model owners from its own producer, with no change in which owner it resolves.

Right now the payment history fragment's constructor builds two ViewModelOwnerProducer instances, passing itself with case 0 for the TransactionHistoryViewModel and case 1 for the PaymentViewModel. Each goes through the Fragment-typed constructor, which only forwards to the (caseIndex, target) constructor. The class comment says that for cases 0, 1, 6, 22 and 24 a fragment target is the owner itself, so both of this screen's view models are scoped to the fragment. The problem is that screen-specific cases live in a general switch-style lambda. I am moving them to a dedicated PaymentHistoryProvider that keeps the same (this, index) call shape, so the lazy owner wiring, the LazyInitializer indices 6 and 7, the ViewModelStoreGetter and the DefaultViewModelFactoryGetter all stay as they are. I could keep calling the shared class and only tidy its comment, but then the Fragment constructor and the two cases would remain just for this one screen.

In ViewModelOwnerProducer I drop the Fragment constructor and its import and take 0 and 1 out of the comment, leaving 6, 22 and 24 as fragment-owner cases and 7, 23 and 25 as producer cases. Before removing that constructor I still need to check every other call site that passes a Fragment; those probably need to switch to the (caseIndex, target) order. The invoke branches for cases 0 and 1 probably go away too. A test should confirm that both view models in the payment history fragment still resolve with the fragment as their owner and store, and that other screens that use cases 6, 22 and 24 behave as before.